The button-click event on a QuabeRel problem still exposes its button as the unclearly named `QuabeRel.Button2`. It should take and return the plain `QuabeRel.Button` type, so handlers of the click event use the same naming as the rest of the QuabeRel code.

Right now `ButtonClick` stores a `QuabeRel.Button2` in its `button` field. It takes that type in its constructor and returns it from `getButton()`. The QuabeRel naming is being tidied across the codebase; elsewhere, for example, `QuabeRel.create` becomes `fromCode`. The button type is meant to be referred to simply as `QuabeRel.Button`, so this event has to follow. Otherwise it keeps pointing at the old name and fails to compile once that name goes away. I only change the type in the field, the constructor signature and the getter. The constructor parameter is still called `button2`, but it is local and callers never see it, so renaming it gains nothing here.

Every place that builds a `ButtonClick` or reads `getButton()` probably needs a look, so that it passes and expects `QuabeRel.Button`. A test should construct the event with a `QuabeRel.Button` and check that `getButton()` returns the same instance, along with the `Link` and `QuabeRel` it was given.